The enquiry filter screen does not build against the rest of the app. It imports its base component, date picker, presenter, view and analytics logger from packages the app no longer uses. It also calls the action bar, nested-scrolling helper, injector and unbinder through short, unclear names that do not match the APIs it builds against. The screen should compile and behave as before: a "Filters" title, or a filter count when filters are applied, the close/up button, and its lists scrolling as part of the page rather than on their own.

Today the activity reaches its collaborators in two broken ways. Its imports for ActivityComponent, DatePickerFragment, EnquiryFilterPresenter, EnquiryFilterView and CleverTapLogger point into a mobile.app.core tree, while the rest of the code it depends on lives under co.valmera.app. On top of that, several calls use one- or two-letter names whose meaning is unclear: getSupportActionBar().w(...), getSupportActionBar().n(true), a static u.A0(view, false) from an import of c.i.r.u, plus getInjector() and setUnbinder(...). None of these match the support library or our base classes, so the screen cannot compile.

I can work out the intent of each call from how it is used. w always takes either the formatted filters_no string or the plain filters string, and it sits wherever filterCount changes. So it sets the toolbar title, and setTitle(String) is the right call. n(true) appears just after the title call that follows setSupportActionBar in setupToolbar, near a navigation icon, so it is setDisplayHomeAsUpEnabled(true). AddEnquiryActivity and AssignLeadActivity get the same treatment for their toolbars, which keeps the screens consistent. u.A0(view, false) is applied to the six RecyclerViews and to ll_btn_done before the date setup. That is almost certainly ViewCompat.setNestedScrollingEnabled(view, false), which lets the whole page scroll as one. I'll import androidx.core.view.ViewCompat instead of the unclear class.

For the imports, I'll point each one at where the class now lives. The presenter and view go under co.valmera.app.ui.tutor.enquiry.list.filter, where the new EnquiryFilterActivity_ViewBinding also sits. The logger goes to co.valmera.app.analytics.tracking, whose CleverTapLogger exposes static logFilterValueEvent and logFilterUtilsEvent. ActivityComponent goes to co.valmera.app.ui.base, and DatePickerFragment goes to co.valmera.app.ui.common.utils.dialogs. I still need to confirm that package declaration and that the logger's calls in this file match those two methods. DatePickerFragment is gaining max-date and title setters, so I should also check whether the date filter here is meant to use them.

In injectDependencies, getInjector() becomes getComponent() and setUnbinder becomes setUnBinder. These names are meant to match BaseActivity, and I still need to look there to be sure. The sibling activities now override getActivityComponent(), which suggests the base class has been reorganised, so the inject call has to line up with whatever component type it returns. ButterKnife.bind(this) resolves through the generated-style EnquiryFilterActivity_ViewBinding. Every field it assigns must keep its name and type: rv_sources, tv_view_more_assigned, ll_btn_done as a LinearLayout, and so on. The click handler names it calls, including onAssignViewMoreCLicked and onViewMoreCLicked with their odd capitalisation, must stay exactly as spelled.

The behaviour should not change. The title logic keeps its two branches, filterCount != 0 versus zero, after restoring filters and after selection changes, while the clear option from onOptionsItemSelected and setupToolbar set the plain filters title. Only the method used to write the title changes. The clear path still resets filterCount to 0 and fires the "clear" event before resetting the title.

A test should open the activity with no filters and expect the toolbar title to read the filters string. It should then apply selections and expect the filters_no format with the right count, and after the clear menu item expect the plain title again. The home-as-up button should be shown. It should also check that nested scrolling is off on all six RecyclerViews and on ll_btn_done, and that the view-more and done clicks still reach their handlers through the binding.